The translation DAO, like our other DAOs, talks to the database through types and methods whose names are unclear: `r_2`, `w_2`, `g_2`, `b_2`, and calls such as `f0`, `K`, `o`, `d`, `c`, `p`, `l`. Nobody can tell from reading it how queries are bound, run, released or wrapped in transactions, so reviewing or changing it is risky. I want it written against the Room API under its real names. Queries, null handling, results and transaction behaviour must stay exactly as they are now.

Today the DAO holds a database of type `r_2`. It builds each query with `w_2.b(sql, argCount)`. Null arguments are bound with `f0(index)` and strings with `K(index, value)`. Cursors come from `database.o(query)`, and column indices from `b_2.a(cursor, name)`. Queries are released with `query.d()`. Work is dispatched through `g_2.a` for the observed flow, `g_2.b` with a `CancellationSignal` for one-shot reads, and `g_2.c` for the write. Inside `insertAll` the transaction is driven by `c()`, `p()` and `l()` around `insertAdapter.e(list)`. The logic is sound. The names just hide what each call is. The same pattern repeats in the user, app-state and temporary-business DAOs, which are being converted to the same vocabulary.

The fix is a rename onto Room's own API, leaving behaviour alone. The query type is `RoomSQLiteQuery`, acquired and released. Binding uses `bindNull` and `bindString`. Reads go through `database.query`, and columns through `CursorUtil.getColumnIndexOrThrow`. The transaction is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could add wrapper helpers with readable names over the existing types instead. That would leave two vocabularies for one thing, and the sibling DAOs are moving to the Room names anyway.

The dispatch calls need care, because `CoroutinesRoom` takes an explicit `inTransaction` flag that the current calls do not show. `g_2.a` and `g_2.b` serve reads and take no such argument, so I map them to `createFlow(database, false, tables, callable)` and `execute(database, false, signal, callable)`. `g_2.c` serves the write and has no cancellation signal. I map it to the `execute(database, true, callable)` overload, which is probably what it was. The body still opens its own transaction explicitly; with `inTransaction` set to true that should nest rather than conflict.

The edge cases I must keep intact:
- Null `key` or `language` is bound as SQL NULL, not as the text "null".
- The observed query is released only in `finalize()`, because every `call()` reuses the same query object.
- The one-shot reads release the query in `finally`, after closing the cursor.
- `getTranslation` returns null on an empty result rather than throwing.
- `getTranslationCount` reads column 0 and returns null only if the first row is missing or NULL. In practice COUNT(*) yields 0 for an empty table.
- In `insertAll`, `setTransactionSuccessful` is skipped if the insert throws, and `endTransaction` always runs from `finally`.

Other code has to agree with this. `TranslationInsertAdapter` must now expose `insert(list)` where it used to have `e(list)`, and its constructor must accept a `RoomDatabase`. Whoever constructs `TranslationDao` must pass a `RoomDatabase`, so the database class and the wiring need a look. The `TranslationStore` interface keeps its signatures, since the flow type `f_2`, the continuation `d_2` and the unit `q_2` stay as they are. The comment above `insertAll` still names `c()`, `l()`, `e(list)` and `p()`, so it probably needs wording that matches the new calls.

Tests should cover the following:
- `getTranslation` with matching, missing and null arguments returns the right row or null.
- `getTranslationCount` returns 0 on an empty table and the row count otherwise.
- `observeTranslation` emits again after `insertAll` writes to `translations`.
- `insertAll` is atomic: a failure partway through leaves no rows behind.
- `getColumnIndexOrThrow` still finds `id_translation`, `dkey`, `value` and `language` against the real schema.